The cluster layout's connect-to-anchor step always joins every node to the anchor, isolated ones included. Users who want a tighter result need a way to have only nodes that have edges joined, while keeping today's join-everything behavior as the default.

ClusterLayoutOptions carries the cluster layout's settings on top of NestedLayoutInput. It already has includeIsolated, default false, which controls whether isolated nodes take part at all. Nothing lets a caller say how connectToAnchor should treat nodes without edges once they are in the layout. The fix is a new boolean option, compact, default false, with getCompact and setCompact in the same style as the existing accessors. When true, connectToAnchor joins only nodes that have edges. I considered reusing includeIsolated, but it answers a different question: whether isolated nodes appear. Overloading it would change what existing callers get.

The code that runs connectToAnchor still has to read this option, and I need to check where that happens. With the default false, output must stay the same. Tests should check three things: compact false joins every node, compact true skips edgeless nodes, and compact behaves correctly combined with includeIsolated true.